The styleable attribute-id arrays are referenced under one class name, AttrIds, but imported from several packages: app.AttrIds, app.ui.AttrIds and app.compat.AttrIds. Widgets such as the spinner, menu inflater, action bar pieces, list popup and seek bar helper each pick whichever copy they happen to import. This is confusing and makes it easy for the copies to drift apart. Every consumer should read its attribute arrays from one single, shared home.

In this spinner, the two-argument constructor reads its styled attributes through AttrIds.SPINNER_STYLEABLE with R.attr.spinnerStyle, first for the main attribute array and again, in dropdown mode, for the popup's tint array against popupContext. Across the project the same name, AttrIds, resolves to different classes: this file imports app.AttrIds, while MenuXmlInflater and ThemeAttributes use app.ui.AttrIds and ActionBarContainer uses app.compat.AttrIds. Because of that split, whoever reads an index like 117 into themeAttrs, or the spinner's index 2 for the prompt, can't be sure which definition it refers to. I'm moving every consumer to one class, AttributeIds in app.attrs. I'm not picking one of the existing AttrIds classes and aliasing the others to it, because a single, plainly named home removes the ambiguity instead of hiding it.

For this file the work is mechanical: swap the import and rename both SPINNER_STYLEABLE references. Behaviour shouldn't change. The array contents and index positions have to match what the old class held, so I need to confirm that AttributeIds.SPINNER_STYLEABLE has the same order; otherwise readStringAlt at index 2 or the dropdown-width read would pick up the wrong values. The other consumers get the same rename, and comments that name AttrIds.actionBar or themeAttrs should be updated too. After that, the old AttrIds classes probably have no users left and still need a look. A test should inflate a spinner in both dialog and dropdown mode and check that the prompt and dropdown width resolve as before.